The VoIP search row binding still calls text through a project-local adapter and notifies property changes with a raw integer id. It also gives no way to set its contact through the generic variable-id path. The row should behave like a normal generated data binding, so that generic binding code can drive it and renumbered ids cannot quietly break change notifications.

Today VoipSearchRowContentBinding sets nameText through TextBindingAdapter.setText, imported from a local adapters package. Its contact setter marks dirty bit 0x1 and then calls notifyPropertyChanged(13), a hard-coded id that probably stands for contact. That magic number only matches while the BR numbering stays the same. The class also has no setVariable override, so any caller that binds generically by id, such as a shared adapter, cannot set the contact. I plan to reference com.evrizo.mobile.android.BR.contact in the notification. I will call the stock androidx TextViewBindingAdapter.setText and drop the local import. I will add setVariable, which casts to ContactDTO and calls setContact for BR.contact and returns false for any other id. The same conversion is needed in the sibling bindings, including ContactListItemBinding, PresenceContactBinding and EventItemBinding2.

Rebind logic stays as it is. The 0x3 mask still updates the name and activityLayout visibility together. A test should check that setVariable(BR.contact, dto) returns true, sets the contact and fires a change for BR.contact. It should also check that an unknown id returns false, and that a null contact still binds without crashing.